Two kinds of refresh callbacks have no handling in RefreshListener. Kind 19 should show the e-card recipient's e-mail on a cart line, or nothing when the line has no recipient. Kind 20 should pass the picked country from the phone-number input group to its selection handler. Right now both screens get no result.

RefreshListener's invoke switches on kind. Each branch casts target to whatever that kind expects and acts on value; anything it does not list falls to the else branch. Kinds 19 and 20 are not listed, so they end up in else. The moved-kinds file keeps a fuller 19 and 20, but those name classes that stand nowhere, so they stay left out of the build. Their callers, CartItemRow and PhoneNumberInputGroup, still need a branch that can compile. For 19 I use SpanFormatter, built from the ProductCartItem target with 0, and invoke it on value cast to SpannedText.SpanScope. I need imports for SpanFormatter and ProductCartItem. For 20 the target is itself a (Any?) -> Unit, so I invoke it with value under an unchecked-cast suppression.

I still need to check that SpanFormatter with index 0 really gives the recipient e-mail and emits nothing for a line without one. I also need to update the header comment in the moved-kinds file so it says these two branches now live in RefreshListener. Tests should cover three cases. For 19, a cart line with a recipient should render the e-mail, and a line without one should render nothing. For 20, the handler should receive exactly the chosen entry.